The J22 search test doesn't start search the way the app does. It builds a hand-made Intent for SearchHomeActivity with a "search_type" extra, so it never checks that the home page's search bar actually opens that screen. If the tap stopped working, or started something else, the test would still pass. It also has its own polling loop instead of the shared waiting steps the other journey tests use. The test should open the app's main screen, tap the home search bar, and search on whatever screen that tap starts.

Right now searchFindsGoodsAndKeepsHistory builds an Intent to SearchHomeActivity itself and puts "value_home" under "search_type". It launches the activity from that Intent and idles the main looper for 1100 ms. After typing "白菜" and clicking search, it spins in a private waitFor helper. That helper sleeps 20 ms and idles the looper 100 ms per pass, and times out after 10 seconds. Because the test writes the extra itself, it assumes the home page sends exactly that, and nothing checks the assumption.

I'd rather start from MainActivity, built and set up through Robolectric. I take the single HomeFragment from its supportFragmentManager, click binding.homeSearch, and read the intent it fires from shadowOf(main).nextStartedActivity. I assert that its component is SearchHomeActivity and then build the activity from that same intent. Whatever the home page actually puts in the intent, including the search type, is then what gets tested. I could have kept the hand-made intent and asserted the extra against HomeFragment's code, but that copies knowledge the real tap already carries. The newer journey tests in the project also begin where the app begins. Probably HomeFragment's binding has to be reachable from a test in this package; I still need to check that.

I'll replace the fixed idles and waitFor with AuthSteps.pause and AuthSteps.waitUntil, which the other journey tests use. That removes the Looper, Duration and Intent/ApplicationProvider imports and adds AuthSteps, HomeFragment and MainActivity. One edge case: MainActivity's home page has to settle before the click, so I pause after setup. `.single()` will fail loudly if the fragment is missing or there is more than one, and `component!!` will fail if the tap starts nothing or starts an implicit intent. waitUntil has to give up eventually instead of hanging; I'll confirm how its timeout works.

The test must still pin down the same outcome. The results list is exactly "白菜", and the first search-history entry in SearchHistoryDatabase is "白菜". It must now also pin down that the home search bar starts SearchHomeActivity. I'll reword the class comment to say the search is made from the home page's search bar.